Several parameter names in the Lorrabex network layer don't match what they carry. In the Retrofit service interface, arguments bound to the `training_id` path segment are named `lorrabexId` or `id`, while the actual mindmarker id is sometimes just `id`. The same confusion shows up in the repository, in a misspelled helper name, and in the SSO url builder's parameter name. Readers keep misreading which id goes where, and argument-order mistakes become easy to make. I want every name to state plainly what it holds. Behaviour, URLs and request bodies should stay exactly as they are.

In `LorrabexService`, `getMindMarkers`, `getAssesmentMindMarkers` and `getNextLorrabexInfo` bind `@Path("training_id")` to a parameter called `lorrabexId`. `getNextLorrabex` calls it `id`. `updateLorrabex` names its `@Path("id")` string `id` and its training id `lorrabexId`. `startAssessment` names the training id `id`, and `nextQuestion` names the lorrabex id `id`. Retrofit resolves placeholders from the annotation, not the Java name, so nothing is broken at runtime. The harm is to readers. The javadocs already have to warn that the lorrabex id comes first in `updateLorrabex` and `nextQuestion`, and with the current names a swapped call looks correct at a glance. I am renaming these parameters to `trainingId` and `lorrabexId` to match their annotations. Annotations, path templates and parameter order all stay the same, because reordering would change every call site and would be a different change.

The repository has the same problem. `onlyUpdateLorrabex` stores the parsed training id in a variable named `id`. `getNextLorrabex` calls the parsed training id `lorrabexId` and then parses the same string a second time for `getNextLorrabexInfo`. I am naming it `trainingId` and passing it to both calls. That is equivalent, since a bad string already throws `NumberFormatException` on the first parse, before any Observable exists. The constructor's mapper arguments become `listMapper` and `itemMapper`, keeping the documented order. I am also fixing the private `combineAssesment` spelling. The service method `getAssesmentMindMarkers` keeps its spelling, because renaming it would ripple further; other references to it still need a look before anyone touches it.

In `ApiConstants.getSsoUrl`, `scsId` becomes `ssoId`, and the local `"X-DeviceID"` literal gives way to `HeadersInterceptor.DEVICE_ID`. I need to check that this constant exists with that exact value, because otherwise the URL changes. A test should pin the `getSsoUrl` output for a known device id, for example the documented "?X-DeviceID=abc" form. It should also confirm that `updateLorrabex` and `nextQuestion` still build the same paths for distinct ids.